The charging-map marker helpers build their icons through classes and methods with opaque names: V7.b_2 with methods g, e, d and c, and f.a_2.b for drawable lookup. Nobody reading createClusterIcon or createSinglePinIcon can tell what each call does, or whether the cluster count and the single pin are rendered as intended. Related map and GraphQL code in the project has the same problem. The code should use the real, documented Maps utility and AppCompat APIs so it can be read, reviewed and maintained. How the icons look and behave must not change.

Both functions inflate a layout, hand it to a builder object of type V7.b_2, and turn the builder's output into a BitmapDescriptor. The calls already line up with the maps-utils IconGenerator. `g` takes the inflated view, so it is setContentView. `e(null)` clears the background, so it is setBackground. `d(stationCount.toString())` renders text, so it is makeIcon(String). The no-argument `c()` used for the single pin is makeIcon(). `f.a_2.b(context, resId)` returns a drawable that may be null for a resource id, which is AppCompatResources.getDrawable.

I am naming these APIs directly rather than wrapping the opaque calls in local helpers, because the mapping is one-to-one and the comments already describe the behaviour. The cluster icon still draws the count as a decimal string with no background. The single pin still passes no text. The restrictions drawable is still set on dot_image only when hasAccessRestrictions is true. The null background matters: dropping it would bring back IconGenerator's default bubble, so setBackground(null) has to stay on both paths.

The same renaming has to happen everywhere these names are used. createMarkerIcon returns a nullable BitmapDescriptor, keeps its null-on-missing-drawable behaviour, and uses the drawable as the background. The data-binding code that sets the error image also uses the old lookup. The Apollo operations probably need their overrides renamed to id, document, serializeVariables and adapter, with Operation.Data in place of the old base type; I still need to check the remaining callers and adapters. A test should confirm that createClusterIcon and createSinglePinIcon still produce a bitmap, both with and without restrictions, and that createMarkerIcon returns null for a resource that fails to resolve.